Domain and UI-state classes build their toString text through small helpers with unclear names, such as z_2.b in androidx.camera.core, instead of finishing the StringBuilder themselves. This ties plain data models to unrelated library internals and makes the output hard to read or trust. Each toString should build its own string, with the same text as today.

AdminSensorStat.toString builds a StringBuilder up to "beaconCount=" and then passes it to z_2.b with this.beaconCount and ")". It is unclear what z_2.b does internally. From the call shape, it probably appends the value and the suffix and returns the string. The only reason this file imports androidx.camera.core.z_2 is to make that call. I want to replace it with a direct chain: append beaconCount, append ")", then call toString(). The AdminSensorStatDomainModel label stays as it is, and so does the comment explaining it. Once the call is gone, the z_2 import can go too. The d_2 import stays.

The same pattern appears elsewhere. TaskStat, IncidentStat, UserGuideStep, HomeViewState and several UI states use z_2.b. RestrictedGroup, RestrictedMonitor and the incident filters use g_2.a(value, ")", builder). All of them should get the same inline form. When a file no longer uses one of these helpers, I remove its import. A test should assert the exact toString output for sample values, so that any change to the format is caught.